The result handler in MainActivity uses unclear local names: `errorcode` breaks the camelCase used elsewhere, and `b` says nothing about the bytes it holds. Rename them so the liveness-result branch reads clearly, with no change in behaviour.

In MainActivity, the handler reads the result bundle from the intent. It pulls an int under the key "errorCode" into a local called `errorcode`. It pulls a byte array under "liveImage" into a local called `b`. It then branches on the code. A code of 8 returns early, which is the back-key case. A code of 0 Base64-encodes the bytes and emits an event if a React context exists. The lowercase `errorcode` clashes with the bundle key it mirrors. The single-letter `b` hides that it is the captured live image.

I rename them to `errorCode` and `liveImage`, matching the bundle keys, and update every use: both comparisons and the `Base64.encodeToString` call. The keys, branches, early return and null check on `reactContext` stay the same. Both names are locals, so nothing outside the method changes. A test only needs to confirm the same events fire for code 0 as before and that code 8 still sends none.